Several composable files, this grid-cards one included, no longer compile. Inside each layout-node emission block (column, row and nested inner layouts) the locals that hold the node constructor and the measure-policy, composition-locals and composite-key-hash setters are declared with type names the compiler cannot resolve. The assigned values are fine, but the declared types are wrong. I want these declarations to name the types as they actually exist, so the files build again. The emitted layout, the setter calls and the key-hash check must behave exactly as they do now.

Each emission block in this file follows the same steps. It reads the composite key hash and the current composition locals from the composer. It takes a node constructor from `k2.e_2.a_2.b_5` and materializes the modifier through `i2.u_2.a`. It checks that the applier is a `d1.d_2`. It then either creates the node or reuses it, applies the measure policy from `g_4` and the locals from `f_4` through `r3_2.a`, and applies the key-hash setter from `j`. The key hash is written only when the composer is inserting or when the stored value differs. The right-hand sides all read fine as expressions. The trouble is only in the declared local types: `androidx.compose.ui.node.d_2.a` for the constructor, and `k2.e_2.a_2.d`, `k2.e_2.a_2.f` and `k2.e_2.a_2.a` for the setters.

In a type position Java treats everything before the last segment as a package or type qualifier. So `k2.e_2.a_2.d` asks for a member type `d` inside a member type `a_2` of `k2.e_2`. `k2.e_2.a_2` is used elsewhere as a value (`k2.e_2.a_2.g_4`, `k2.e_2.a_2.j`), so it is probably a static field, not a nested type. The types these locals need are probably top-level classes whose simple names contain a dollar sign, such as `e_2$a_2$d` in package `k2` and `d_2$a` in `androidx.compose.ui.node`. The reason for that naming is unclear, but `$` is a legal identifier character, so writing `k2.e_2$a_2$d` and `androidx.compose.ui.node.d_2$a` names those classes directly. I still need to confirm in the project that these classes exist under exactly those names and that the values at `b_5`, `g_4`, `f_4` and `j` are assignable to them.

I considered dropping the explicit types and inlining the field reads straight into the `r3_2.a` calls. Several blocks already do that for the measure policy and locals. But the key-hash setter local is reused in the key-hash branch, and keeping the named locals keeps every block in the same shape. The smallest fix that resolves the error is to correct the type names and leave every expression alone. I will also not touch `k2.e_2.W.getClass()`, the applier checks, or the `composerImpl.O` / `innerComposer.g()` conditions.

This file has four sites with the constructor type and several with the setter types, across the outer column, the row, and the two inner lambdas that use `innerComposer`. Some blocks declare only the key-hash setter and pass `g_4` and `f_4` directly. Those inline reads are expressions and need no change. I have to catch every declaration, including the ones that are repeated with the same names in separate scopes, such as `innerConstructor` and `setCompositeKeyHash`.

The same pattern appears in the other composable files that emit boxes, rows and columns the same way, so they need the same correction. One of them also imports `Applier` from a package that probably does not exist under `d1`. That import needs to point at `androidx.compose.runtime.Applier`, and I should check its nearby `instanceof` logic still compiles. Other files likely share the problem too, so I will search the whole module for `.d_2.a ` and `k2.e_2.a_2.` used in type positions rather than trusting this list.

For verification, the first bar is that the module compiles with no unresolved-type errors at these sites. Beyond that, a rendering test for the grid cards should pin down that nothing changed. The column, rows and inner layouts should still appear with the same children. Recomposing with an unchanged key hash should not rewrite it, and a first composition should insert the nodes. Since only declared types change, any difference in output would point to a wrong class choice and not a logic change.